HealthReportListNewCallbackBean is declared Serializable, but its nested DataBean, ShareMonthBeanBean and ReportVoBean classes are not. Serializing a populated instance, for example to pass the report list through an Intent or Bundle, fails. The full object graph should serialize without errors.

The outer HealthReportListNewCallbackBean implements Serializable. Its nested classes do not: DataBean holds the List of ShareMonthBeanBean, and each ShareMonthBeanBean carries its own reportVo list of ReportVoBean. Java serialization walks the whole graph, so once data is populated, writing the outer bean throws NotSerializableException at the first nested instance. The marker on the outer class promises something the nested types can't deliver. The fix is to make all three nested static classes implement Serializable. Their fields appear to be Strings and Lists, so no custom writeObject is needed. I considered switching to Parcelable, but that means a lot of boilerplate across duplicated field sets, and it would change how callers pass the bean around. I'll leave out serialVersionUID to match the outer class. That is probably worth checking for consistency, since it matters if old serialized forms persist.

Because ShareMonthBeanBean and ReportVoBean are separate classes, both need the change. It is also worth checking that any field types further down are serializable too. The other case is reportVos left null, which serializes fine as null. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should cover at least one nested ReportVoBean and assert that the fields survive. A second case should round-trip a DataBean with null reportVos.